Across the codebase, StateFlow is imported under the unclear alias TQ5, and a few other types carry similarly opaque aliases. Signatures like `TQ5<AIPFlowControl>` are hard to read and search for. These types should appear under their real names so the code is readable, with no change in behaviour.

In this factory, StateFlow is imported as TQ5. The aipControlFlow constructor parameter is typed TQ5<AIPFlowControl> and defaults to a MutableStateFlow holding AIPFlowControl.AIPFlowResumed(). The alias adds nothing, and because MutableStateFlow is already imported by its plain name, the two related types look unrelated at a glance. I drop the alias and import StateFlow directly. The default value and the create logic stay untouched. A typealias declaration would be a cleaner way to keep TQ5, but that only hides the real type behind another name, so I don't use one.

The alias is per-file, so every file that imports StateFlow as TQ5 needs the same treatment. That includes AIPMessageListViewModel and AIPMessageViewModel, which take the same flow type. Other files have aliases like CloseableViewModel for ViewModel. This is a pure rename, so compiling is the check; existing tests should pass unchanged.